Many unrelated methods across the app share the name `cancelCalls`. In this production activity it actually builds the select popup and the seven tab fragments, and cancels nothing. The name misleads anyone reading `onCreate` or the tab setup. The method should carry a name that says what it does.

In `onCreate`, after reading `checkinId` and before registering with EventBus, the activity calls a private `cancelCalls()`. That method calls `setupSelectPopup()` and then builds the seven fragments, whose order has to match the page indices in `tabClickListener` and `openSearchActivity`. Nothing in it cancels network calls. The name seems to have spread as a generic placeholder across many classes, so it says nothing about what the method does. I'm renaming it `setupTabs`, because the method exists to build the tab pages. A sibling activity and a fragment with the same popup-plus-fragments shape get the same name, so they read consistently. Other classes get names matching their own behaviour, such as `initViews`, `isSelectMode` and `newInstance`.

The method is private, so the only caller is in `onCreate`. No external callers or reflection should depend on it. The rename changes no behaviour: the popup is still rebuilt on every call, and the order of the fragments stays the same. A compile check is enough. A smoke test that opens the activity and checks that all seven tabs appear would confirm nothing regressed.